The consent and privacy-options code calls its consent SDK through opaque identifiers such as c.d.b.f.b_2.a_2 and method a. Nobody can tell what each callback does or which SDK event it handles. The code should use the Google User Messaging Platform's public API and callback names.

NoopBillingCallback implements c.d.b.f.b_2.a_2 and overrides a(d_2). SettingsFragment.startBilling passes it as the failure callback to the consent-info update request, with BillingCallback as the success callback. So a_2 is the consent-info update failure listener and d_2 is the form error. In the UMP API these are ConsentInformation.OnConsentInfoUpdateFailureListener and FormError, with the method onConsentInfoUpdateFailure. The body reads SettingsFragment.LANGUAGE_NAMES and ignores the error, and it keeps doing exactly that.

I'm renaming to the real interfaces rather than wrapping the cryptic types, because wrappers would keep both vocabularies alive. The method name has to match the interface exactly, or @Override fails. Everything that shares these types has to move with this file: MainFlagListener, StringArrayLoader, ManagerReadyListener, MainEmptyListener, EmptyPackListener, BillingCallback, and the ConsentInformation fields and calls in MainActivity and SettingsFragment. Testing it means checking that the project compiles and that startBilling still passes NoopBillingCallback.INSTANCE as the failure listener.